When the customer-service manager is given a custom user ID / uid pair that clashes on the reverse side, it refuses the pair but still records the uid-to-ID entry. This leaves the two lookup maps disagreeing, so later lookups can return a binding that was rejected. A refused pair should leave both maps exactly as they were. Values read back from file should also have the expected types.

In `IMCustomerServiceMgr.set`, the uid-side check runs first. Then `mMapCustomUserIDs.put(uidKey, customUserID)` runs, and only after that is `mMapUIDs` consulted for the existing uid of `customUserID`. If that second check refuses the pair, the method returns with the uid-to-ID map already changed. For example, `set("a", 1)` followed by `set("a", 2)` should be refused, because "a" is already bound to 1. Yet it leaves "2" mapped to "a". The fix is to do both checks first and only then write both maps together. A rollback after the put would also work, but it is clumsier. The doc comment should then say that a refused pair writes neither map.

I also want to give the fields generic types, `HashMap<String, Long>` and `HashMap<String, String>`. `JsonFileModel` only recognises typed `HashMap<String, java.lang.X>` fields on load, and it now turns numbers into Long for the Long map. That probably stops the `(Long)` cast in `set` from failing after a reload. `IMUsersMgr` gets the same typing.

A test should pin down that a refused `set` leaves both maps unchanged, and that after a save and reload the uid values come back as Long.